Across the app, toasts are raised through an unclear single-letter call, m.A, on an unclear class, m, in the com.hjq.toast package. Nobody reading a call site can tell it shows a toast. Every toast site should use the toast library's readable entry point. What each toast shows must not change.

Today LivingPicListItemDetailActivity imports com.hjq.toast.m. When its event handler gets a non-empty eventMessages.msg, it calls m.A on it, after the shareBitmap cleanup. The same pattern sits in FileUtils, DownloadManager, DownloadedFragment, several request callbacks and UI-thread runnables. The name says nothing about what it does, and the classes have to agree on that name. I'm switching every one of them to ToastUtils.show. I'll do it across the whole project in one sweep, not file by file, so no call to m.A is left to break the build once the import changes.

The arguments stay the same, including the ternary fallbacks and the Chinese literals. Behaviour should be identical, assuming ToastUtils.show takes a CharSequence and is already initialised the way m was. That still needs a check in the application setup. After the sweep I'll grep for any leftover com.hjq.toast.m imports. A test should confirm the message passed through is unchanged, and that an empty msg here still produces no toast.